The profile screen has three faults. A list row that was first used as a section header and is then reused for an ordinary entry keeps the header's name colour. The screen keeps reacting to profile reloads after it has been closed, and updates its views with data nobody is looking at. Dismissing the email-approval dialog with the back key leaves things in a state where later progress dialogs no longer close when the answer arrives. Rows should look the same however they were recycled, a closed screen should ignore reloads, and backing out should behave like any other cancel.

The profile tests cover these paths only on the happy route, so none of the three faults shows up. I open the Profile activity with Robolectric.buildActivity(...).setup().get(), check the info list, the numbers list and the two tabs, and that is all. Each fault needs a scenario the tests never reach: a recycled convertView, an activity after destroy, and a dialog dismissed with back instead of a button.

The colour fault sits in ProfileAdapter.getView. A header row, the "Words" entry with an empty value, probably sets a special colour on profile_name. The entry branch then probably never sets its own colour back, so a reused header view keeps the header colour. The fix is for the entry path to always set its name colour and not rely on whatever the view already has. Dropping recycling would hide the symptom but waste views in a list that is built the ordinary way. The test builds an adapter with one header and one entry. It compares the name colour of the entry rendered fresh with the same entry rendered into the header's view. Comparing against the fresh render, not a hard-coded colour, keeps the check tied to the layout's own styling.

The reload fault comes from how the screen listens to the game controller. gameController.setProfileInfo pushes data to whatever is registered. Nothing probably unregisters the profile screen when it is destroyed, so a late reload still reaches ProfileFragment and rewrites currentLevel. The registration should end with the activity's lifecycle. Guarding every fragment update with an isDestroyed-style check is the alternative, but it scatters checks around and still leaves the dead screen referenced. To test this I need the ActivityController itself, so I keep it in a field, profileScreen. The test drives pause, stop and destroy, then pushes a ProfileData whose first two numbers differ from the current profile. It asserts that currentLevel still reads "2". I should confirm that these numbers would really change the displayed level if the screen were still listening, or the test proves nothing.

The approval fault is the subtlest. When emailApproved is false, tapping changeNickButton shows an approval dialog. Its buttons probably clear some pending-state or progress bookkeeping, but the back key goes through cancel, not a button listener, so that cleanup never runs. The robust fix is to do the cleanup in the dismiss or cancel path, so every way out of the dialog resets state the same way. A button-only listener with a separate back handler would drift apart again.

The test opens the dialog and sends a full back key press, down then up, through dispatchKeyEvent. That goes through the real key handling rather than calling cancel directly. It then asserts the dialog is gone. After that the existing flow runs unchanged: tap the button again, approve, and expect the progress dialog to close on the server's answer. The existing assertions there become the check that backing out did no lasting harm.

This calls for imports of KeyEvent, ActivityController and ArrayList, plus a small helper, nameColor, that reads profile_name's current text colour. Other screens have the same patterns: a lobby connection error dismissed with back, stats back navigation, and a wake lock on the game screen. Their tests change alongside, so the fixes here should follow the same idea of cleaning up on every exit path.